When a user enters a competition, the titled draft is saved only on the device. It is never pushed to the backend, so the entry is missing there and the user's other devices do not list it among the competitions they have entered. The entry should be recorded on the backend as well.

Right now ParticipateInCompetitionActivity observes `editorViewModel.saveResult` and takes the local `draftId` from the event as the content id. When that id is positive, the activity intercepts the status and records the entry. The id is only local, so the competition entry points at something the backend has never seen. I want the activity to wait for the draft to be pushed and to use the id the backend returns.

I'll put a `pushResult` extension on ContentViewModel in the screen package, next to `events` and `currentUser`. It switch-maps each save event to a liveData that runs `syncDraftWithRemoteUseCase` through `CoroutineUtils.getOrDefault`. It emits -1 when the event has no data or the push fails. The activity then observes `pushResult` as a plain Int, and the existing `response > 0` check still turns away failures. I'm not changing the view model itself.

The test needs the device online, with a validated network. The cross-ref should key on `remote_id`, and the backend's participated list for Eve should show that content id.